When a quick GPS point recording fails partway through, the exception is only printed. The recording and height-lock state stay set, and the user gets no failure message. A failed collection should reset that state and tell the user that data collection failed, so the app doesn't stay stuck in recording mode.

In QuickGpsRecorder, the try block takes the first entry of collectedPoints as currentPoint and calls collect(). Only after that does it clear the recording and height-locked flags on the RecordPointSharedData singleton and go on to use the context. If anything in that sequence throws, the catch block just prints the stack trace. The shared flags stay true, so other code probably still believes a recording is in progress with the height locked. No result is posted either, so any waiting UI gets nothing.

I'll make the catch block clear both flags the same way the success path does. It will then post a failure through ImuCalibrationMessages.postResult with code 3, the R.string.dialog_message_collect_data_failed text fetched via AppHelper.getString, and the first collected point. That means importing R. I'll also reword the comment so it's clear the flag ordering applies to the success path. One edge case: if the exception came from an empty collectedPoints, then calling get(0) inside the catch will throw again. That needs a look. A test should force collect() to throw and check that both flags end up false and that a code-3 result is posted.